Releasing a pre-authorised payment link, or pressing Continue on the collection screen, lands on the amount-entry collection screen again. It should go to the pre-auth confirmation screen instead, carrying the amount and option. Today the release flow makes the user re-enter an amount, and the collect flow never reaches confirmation.

Right now both H0_2.c and H0_2.d call navigateToPreAuthCollection with identical arguments, and that helper always navigates to R.id.preAuthCollectionFragment with a bundle holding pre_auth_transaction_id, pre_auth_amount as a plain string, and the other values. So d is just a duplicate of c, and its doc comment even calls it "the same screen". That is the bug: nothing ever opens the confirmation screen. I'll give the helper a destination parameter that defaults to preAuthCollectionFragment. That way c stays the same, and d passes R.id.confirmPreAuthFragment. I'm not adding a second helper because the bundle has to stay identical.

This only works if PreAuthConfirmationFragment reads the same argument keys and the nav graph has a confirmPreAuthFragment action reachable from both callers. I still need to check both, and to check that the collection fragment's Continue calls d with the typed amount. I'll rewrite the KDoc to describe the confirmation screen. A test should check that d navigates to confirmPreAuthFragment with the same bundle, and that c still goes to preAuthCollectionFragment.